On the outpatient payment screen, switching to a patient who has fewer unpaid bills leaves the to-pay list looking wrong. For example, a patient has one group with two unpaid items, and we then pick a family member with a single 儿内科 bill. The list does not correctly reflect the new patient's bills. The paid list behaves the same way after a refresh. When the patient is switched or the data reloads, each list should show exactly the current patient's bills, with the right number of groups and items.

In ToPayFragment, a successful load with a non-empty result stores result.list into mToPayVos and calls formatData(), then restores the view and refreshes the total fee. The empty path clears mToPayGroupVos and shows the empty view. Neither path tells mDiagnosisAdapter that its backing data has changed. The ExpandableListView therefore keeps its cached group and child counts, which were laid out for the previous patient, and when the new data is smaller the rows it shows no longer match. NewPayedFragment has the same gap. It clears parentList and regroups with groupByInvoice, then expands each group, and never notifies the list's adapter.

The fix I want is to call notifyDataSetChanged on the adapter right after the data is rebuilt. In ToPayFragment that goes in both the non-empty and the empty branches. In NewPayedFragment it goes after groupByInvoice and before the expandGroup loop, so the expansion runs against the new group count. I could instead rebuild or reset the adapter on every load, but that would drop the expansion state and the existing setup. The adapter already holds references to these lists, so a single notify is the minimal and expected step.

The test opens the pay screen for 张伟 viewing 冯军 and waits until the list has one group with two children. It then adds a member, 张子涵, through Fixtures.addMember, picks that member in the patient dialog, and waits for the child count to drop to 1. After letting layout settle, it asserts that the rendered group view contains "儿内科", so both the count and the content must follow the second patient. assertFalse is imported alongside this test, though the new test does not use it.